The payment presenter still exposes its Alipay and WeChat flows through a stream type with unclear names (e.d_2, its nested a_2, and the subscriber e.j), and chains them with single-letter operators. The rest of the app, including the repositories and the Rong connect caller, is moving to standard RxJava Observables. Callers that subscribe to requestAlipayOrder or requestWxPrepay should receive a plain rx Observable, and the presenter should read like ordinary RxJava. Payment behaviour must not change: the same requests, emissions, thread hops and errors as today.

Today requestAlipayOrder wraps the result of PayService.getAlipaySign in e.d_2.wrap. It flat-maps the signed string into buildSignedOrder through the operator named c and moves to the main thread through an overload of a. buildSignedOrder creates its stream with e.d_2.a and an e.d_2.a_2 callback that casts its argument to e.j and hands it to payWithAlipay. It then maps the value to a String through d. requestWxPrepay returns e.d_2.a(new Throwable(...)) when WeChat pay is unsupported. Otherwise it wraps PayService.getPayRequest, and a side-effect step, another overload of a, calls sendWxPayRequest before observing on the main thread. Because one-letter names like a are overloaded for creation, error, side effects and scheduling, each call site is hard to read.

The other files moving in step already use rx.Observable. MediaInteraction, ChannelUserModel, AppDataRepository and RongConnectCaller now use filter, map, flatMap, doOnNext, observeOn, Observable.error and Observable.OnSubscribe. If the presenter keeps returning e.d_2, its callers cannot compose it with those streams. I map each operator by what it does: d is map, c is flatMap, a with a scheduler is observeOn, a with an Action1 is doOnNext, a with a Throwable is Observable.error, and a with the callback is Observable.create with an OnSubscribe. The subscriber type e.j becomes Subscriber.

I am dropping the e.d_2.wrap calls and chaining directly on PayService.getAlipaySign and PayService.getPayRequest. That only holds if PayService already returns an rx Observable. It probably does, given that sibling API clients now return Observable, but I still need to check before relying on it. The alternative is to keep a thin adapter around PayService. That would leave the old type alive in this class, so I would rather fix PayService's return type if it turns out not to match.

For buildSignedOrder I write the OnSubscribe with a typed call(Subscriber<? super Object>) and pass the subscriber straight through. That removes the cast that the e.j version needed. payWithAlipay takes a raw Subscriber, which accepts that subscriber without a cast. I am keeping the raw Func1 and Action1 anonymous classes and their casts, (String) o and (JSONObject) o, as they are. Tightening the generics is a separate job and could shift types at the call sites. The public signatures become Observable<String> and Observable<JSONObject>, matching what they declared before.

Several things must stay exactly the same. The unsupported-WeChat branch still fails at once with the same message text, without calling the server. sendWxPayRequest still runs for each prepay response, and the response is still emitted downstream. Both public methods still end on AndroidSchedulers.mainThread(). The Alipay signing and URL-encoding steps stay untouched. I also need to check the callers of these two methods, probably in an activity or fragment, so their subscribe code compiles against rx.Observable.

A test should pin down four things. First, requestWxPrepay emits an error with the expected message when isWxPaySupported is false, and PayService is never touched. Second, when it is supported, each emitted JSONObject reaches sendWxPayRequest exactly once and is still delivered to the subscriber. Third, requestAlipayOrder passes the server's string into buildSignedOrder and emits its result. Fourth, emissions arrive on the main-thread scheduler, which can be swapped through RxAndroid's plugin hooks in a unit test.